The expert classify list opens on a category chosen by a bare integer, 1 to 5, passed in the "classifyType" extra. The activity, its popup menu and the launching fragments each hardcode these numbers. A mismatch silently opens the wrong category. Callers and the activity should refer to each category by a readable name taken from one agreed source, with no behaviour change.

Right now ExpertClassifyListInfoActivity reads "classifyType" from the intent extras, falling back to 1. It passes the same extras to ExpertListClassifyBaseFragment, so the toolbar and the fragment agree. The popup click handler sets classifyType to 1 through 5 for the field, live, heat, star and sale entries. The launching side repeats the numbers: ExpertListHeaderFragment sends 3, 4 or 5 for its heat, star and sale tiles, and ExpertListNewFragment sends 3 from ll_heat_more, with only a comment explaining that 3 means heat. Nothing ties these literals together, so renumbering or a typo in any one place goes unnoticed.

I want named constants TYPE_FIELD, TYPE_LIVE, TYPE_HEAT, TYPE_STAR and TYPE_SALE on ExpertListClassifyBaseFragment. I put them there, not on the activity, because the fragment is the one that ultimately interprets the value. Their values must stay exactly 1 to 5 so existing behaviour is unchanged. That includes the default used when the extra is missing, which stays TYPE_FIELD. The getExtras() call still assumes extras are non-null, as the comment says, and I leave that alone. Every place that writes or compares the value should switch to the constants: the activity, both launching fragments, and probably the fragment's own switch, which I still need to check. The string key "classifyType" remains a literal. A test should pin each constant to its number, and check that launching with TYPE_HEAT, or with no extra, selects the right toolbar text and fragment category.